The side menu presenter exposes its visible state as the project's own ValueFlow type. Other delivery code is moving to kotlinx.coroutines StateFlow. That leaves the SideMenuListener contract out of step with its callers. The visible state should be exposed as a standard StateFlow so consumers can collect it directly.

SideMenuPresenter holds its visible state in a ValueFlow<Boolean> field and returns it from visibleState(), which overrides SideMenuListener. Related code is switching the same way: ConfigStore2.observe, ShiftLoader's single-value flow and LivenessSession2's instructions all now use kotlinx.coroutines.flow.StateFlow. A presenter left on ValueFlow would clash with an interface that now returns StateFlow. I'll import StateFlow and retype the field, the overridden return type and the local copy in visibleState(). The counter arithmetic and the null hashCode branch in that method stay as they are.

I'm keeping the change to types only rather than adding an adapter, because the values already flow through the same objects. SideMenuListener itself has to declare StateFlow too, and I still need to check that whatever builds visibleState in the constructor really produces a StateFlow. A test should confirm that visibleState() returns a StateFlow whose initial value is true.